When a rewarded video is requested before one has loaded, the "Please wait" dialog should close once the video loads and starts. The video-request code also marks the request with a rating-named flag, which is confusing. One clearly named flag is wanted instead.

GameDialogs has two stale members. The static `rateShown` is set by the dashboard video button, `NetworkCheckListener` and `DailyBonus3` just before a rewarded video is requested, but the name suggests the rating prompt. The instance field `loadingDialog` is what `RewardedVideoLoadCallback` dismisses when a pending video finishes loading. The wait dialog the user sees is probably built in `messageDialog`, so dismissing `loadingDialog` most likely leaves "Please wait" on screen behind or after the ad. I still need to confirm where `loadingDialog` is assigned, if it is assigned at all.

I'll point the callback at `messageDialog` and drop `loadingDialog` so nothing else can target the wrong dialog. I'll move the three `rateShown` writers to the ad-shown flag and remove `rateShown`, after checking that no reader of it remains. `dismissDialogSafely` should still tolerate a null or already-closed dialog. A test should request free chips with no ad loaded, see "Please wait", let the video load, and then assert that the reward is paid once and the title moves on.